When the user presses Up on the first buy-member card, the app posts its own one-off "first item up" event. Other home rows send the same "return focus to the top" request under different event names. Any top-bar focus handling therefore has to know every variant. This card should send the single shared training-focus request the other rows are moving to.

Today the key handler in BuyMemberViewHolder checks for an ACTION_DOWN of KEYCODE_DPAD_UP. When getHelper().getPosition() is 0, it posts a FirstItemUpEvent on the EventBus and returns true, so the key is consumed and focus does not move. The plan, star-plan, music and my-plan holders do the same job with RequestTopFocusEvent, MusicUpKeyEvent and TopRowKeyUpEvent. Those are being folded into one TrainingFocusEvent in the common event package, so this holder should use it too. Otherwise its Up press would still need a separate subscriber.

Keeping the old event and adding a second subscriber would leave the duplication in place, so I'll swap the import and the posted type. I'll also update the comment that names the event. The position check, the consumption and the fall-through for other positions stay as they are. Any subscriber to FirstItemUpEvent probably needs to move to TrainingFocusEvent, and that still needs a look. A test should confirm that Up at position 0 posts TrainingFocusEvent and returns true, and that other positions post nothing.